When the user goes to the pharmacy list and then back to the menu, the "Chargement des images..." loading dialog should already be dismissed and should not pop up again. Tapping "other apps" should still open the market search for the publisher, or show an error dialog when that fails. The menu test should cover this path so a stuck or reappearing loading dialog is caught.

The current menu test launches the app and taps BTN_Autre_appli right away. It checks the ACTION_VIEW intent for "market://search?q=pub:Luc%20NOEL" and asserts that no AlertDialog was ever created. It never reaches the pharmacy list, so it never sees the loading dialog that screen probably creates. A problem there, such as a dialog still showing after the images have loaded, would go unnoticed.

I'll extend the test. After lancer(), it goes to the list with versListePharmacie() and fetches the latest AlertDialog. It asserts the title is "Chargement des images..." and that the dialog is no longer showing. It then taps BTN_Titre to return to the menu. The empty-dialog assertion becomes invalid, so instead I assert the latest dialog is still the same sablier instance. That proves tapping "other apps" opens no new dialog. The error branch after checkActivities(true) stays as it is. The app code behind the loading dialog, or its dismissal, probably needs a look too.